The text-wrapping and gradient helpers are moving out of the old helper class in the `unnamed` package into the shared utility class in the `ui` package. Colour constants are moving into the shared theme class the same way. The class viewer screen still reaches into the old helper for its message box, so it stays tied to code that is going away. It should draw and wrap its message box through the shared utilities and look exactly as it does today.

ClassCanvas extends TextViewer and imports `unnamed.TextWrapper` for exactly two jobs when it shows a message box. It calls `TextWrapper.wrap` to break the message into lines at four fifths of `getContentWidth()`, then sizes the box to the widest line taken from `messageLines`. It calls `TextWrapper.fillGradient` to fill the framed rectangle from 0xffffff to 0xe4e4f0 with the horizontal flag set to true. TextViewer, ScrollBar and ColorPicker are moving to `ui.Util.getMultiLineText` and `ui.Util.drawGradient`, so this class should use the same calls and not keep the old helper alive for itself.

Both calls can switch over argument for argument. The gradient call keeps its coordinates, its two colours and its `true` flag. The wrap call keeps the message, `messageFont`, the 4/5 width and the trailing 0. The code that follows reads `firstElement()` and `size()` on the result, so I'm assuming `getMultiLineText` returns a Vector just as TextViewer uses it. It probably has to return at least one line even for an empty message, and that still needs checking. Once the `TextWrapper` import is gone, the `ui.Util` import goes in. A quick visual check should confirm that the box size and the gradient direction are unchanged.